In the font chooser, fonts that are still on the server look like installed ones, because no badge is shown on them. Server fonts should carry a badge: a lock when the font is Plus-only and the user is not VIP, otherwise a download mark. Users then know what a tap will do before they tap.

Right now the font adapter hides holder.buyView for every item, and nothing shows it again. A font with ORIGIN_SERVER origin just loads its icon into thumbView and sets a click listener. So the tile looks the same as a local font, and a tap may unexpectedly lead to a purchase or a download. The sticker grid has the same gap with needBuyIcon, so I'm giving both the same rule and the same comment. That way the two pickers behave alike.

Inside the ORIGIN_SERVER branch I make buyView visible and pick the image. It is store_locked when info.getIsVip() > 0 and BillingManager.getInstance().isVip() is false, and store_download in every other case. That covers free server fonts, and VIP users looking at Plus fonts. The unconditional GONE stays at the top, so a recycled holder used for a local font still ends up without a badge. This needs the BillingManager import. A test should bind one server font in each state and check whether the badge shows and which drawable it uses, and should also check that local fonts show no badge.